The Excel export code relies on bare integer codes in several places: page-margin positions, horizontal alignment, font style flags, header/footer text locations, and the periodicity type that picks a date format. Comments explain what numbers like 1, 2, 3, 4 or 6 mean, but nothing ties those numbers to the definitions they mirror. If one of those definitions changes, the export silently does the wrong thing. These checks should refer to the real named values so they are readable and stay correct. Export behaviour must not change.

Right now the style factory switches on literal margin positions 1 to 4 to choose among `Sheet.TopMargin`, `LeftMargin`, `BottomMargin` and `RightMargin`. It compares the cell format's horizontal alignment against 2, 1 and 3. It also starts the font style at a literal 0. The header/footer class switches on 1, 2 and 3 for left, center and right text, and `ExcelDateDataFormat` tests periodicity types 6, 2 and 1. None of this is wrong today. But each number restates a value defined elsewhere, and only a comment keeps them in step.

I'll replace each literal with the constant that owns the meaning. For margins that is `ExcelPrintSetup.MARGIN_TOP`, `MARGIN_LEFT`, `MARGIN_BOTTOM` and `MARGIN_RIGHT`, with a new import. For alignment it is `LNCellFormat.LEFT_ALIGNMENT`, `CENTER_ALIGNMENT` and `RIGHT_ALIGNMENT`. The font style starts at `java.awt.Font.PLAIN`, which is 0, so that line reads clearly. The header/footer switch uses `LEFT`, `CENTER` and `RIGHT`, probably inherited from `ExcelSheetHeader`. The date format uses `Periodicity.TYPE_YEAR`, `TYPE_MONTH` and `TYPE_DAY`, with an import. I'm keeping the existing control flow instead of restructuring it. The alignment logic in particular keeps its unchained first `if` and its existing comment, so behaviour stays identical.

I still need to check a few things. Each constant must hold exactly the value the literal had, or the export's output changes. The constants used as `case` labels must be compile-time constants, or the switches won't compile. `LNCellFormat` has to be reachable from the style factory, and I need to confirm whether it needs an import. I also need to confirm that `LEFT`, `CENTER` and `RIGHT` resolve in the header/footer class.

Tests should pin the current mappings. Each margin position should set the matching POI margin, and an unknown position should fall to `default`. Left, center and right alignment codes should give LEFT, CENTER and RIGHT, and any other code should give GENERAL. Yearly, monthly and daily periods should pick the right format in both short and long form, and any other type should return null. Header and footer get and set should hit the correct section.